The points-transfer screen's data binding still uses the old view and presenter names. The base binding class now exposes its views under new names, and the presenter's observable fields have been renamed too. Because of this, the binding no longer lines up with either side. It needs to wire the same views to the same presenter state under the current names. That covers the amount and note inputs, the total and error texts, the label row and the list. Otherwise the screen fails to build or shows the wrong data, and the renames across the other bindings can't land together.

The binding is the concrete subclass of PointsTransferBinding. It reaches views through inherited fields: pointsEditText, remarkEditText, pointsTextView, precautionTextView, transferRowLayout and recyclerView. It also reads presenter fields: remark, transferTarget, pointsBalance and precautionEntity. Two inverse watchers copy the edit texts back into the presenter. The constructor clears the mapBindings tags on each view. The execute pass reads each LiveData, registers it, and then pushes text and visibility onto the views under the 0x61, 0x62, 0x64, 0x68 and 0x70 masks. The watchers are attached under 0x40.

The surrounding code has moved to new names, and this class has not. The views are now mAmountInput, mNoteInput, mTotalText, mErrorText, mLabelText and mRecyclerView. On the presenter, the note field is invitationCodeInput. The text behind the label row is invitationCodeError, the text behind the total view is overPointsLimitError, and the entity carrying the precaution html is prepareResult. pointsInput keeps its name, so the amount path only changes its view. The same kind of rename runs through the other bindings in this batch, such as the tasks wall, the certificate notice and the FX message row. This one has to follow or the build breaks.

I could rename the presenter and base class back, or add old-named aliases. I'm not doing that, because the other files are moving to the new vocabulary, and aliases would leave two names for one piece of state. Instead I substitute the names in place. I leave the local variables alone (presenterRemark, presenterTransferTarget, presenterPointsBalance, presenterPrecautionEntity) and keep the watcher fields pointsTextWatcher and remarkTextWatcher. Those names are private to this class, and renaming them would only add churn. I also keep the "// read presenter.X" comments in step with the new field names so they still describe what is read. Some prose comments still mention the old view names, such as the note that an empty balance hides pointsTextView and the one about transferRowLayout. I should look at those, because they no longer match the fields.

The mapping has to be exact, because the old and new names don't line up by meaning. What used to be "remark" is now invitationCodeInput. "transferTarget" becomes invitationCodeError, and "pointsBalance" becomes overPointsLimitError. If I swap two of these, the code still compiles and silently shows the wrong string. The dirty masks, the registration slots and the visibility rule stay as they are. An empty value still gives View.INVISIBLE, and a non-empty one gives View.VISIBLE. Precaution html that is null when there is no entity still reaches mErrorText as null. The 0x70 write of pointsInput into mAmountInput still runs before the 0x40 watcher attachment on the first pass.

Outside this file, I need to confirm that PointsTransferBinding declares the new view fields with the same types. Its constructor has to assign them in the order this subclass passes the bindings array. The presenter must expose invitationCodeInput as the same kind of mutable LiveData that the watcher writes through. The layout's variable names and any other callers that use the old names also need a look.

A test should build the binding with a presenter and set each LiveData, then check the results. invitationCodeError should land on mLabelText with matching visibility. overPointsLimitError should land on mTotalText. The precaution html from prepareResult should land on mErrorText. Blank values should make the label and the total INVISIBLE. Typing into mNoteInput should update invitationCodeInput, and typing into mAmountInput should update pointsInput. Clearing the presenter should leave nothing written.